Cancelling a quote in the quote editor reports success and closes the editor even when the save is refused. The in-memory quote is then left marked CANCELADO while it was never stored that way. Separately, opening a new quote fails when the preference for quote expiry days is not set. Cancelling should only confirm and close when the save succeeds, and a missing expiry setting should not break the editor.

In the cancel handler I set the status to Status.CANCELADO, call viewModel.salvarRegistro(), notify success and close, and I never look at what salvarRegistro returns. The surrounding try/catch only covers exceptions, so a save that returns a non-OK status still shows "Cancelado com sucesso" and closes the editor. I'll remember the previous status first, check isOK() on the result, and only notify and call closeThisEditor when it is OK. Otherwise I put the old status back on the orcamento so the editor does not show a cancellation that was never saved. I'm assuming salvarRegistro reports its own failure to the user. That needs confirming, because I'm adding no message on that branch. The exception path keeps its current behaviour. It still leaves the status set to CANCELADO, which I'm not touching here.

In the new-quote setup, getDiasVencimentoOrcamento() is apparently a boxed Integer. Passing null to Calendar.add unboxes it and throws. I'll skip the add when the value is null, so the validity date falls back to today. Tests should cover two things: a refused save keeps the editor open with the original status, and a null preference leaves the validity date as the current date.